The Matter commissioning and sharing classes, including CommissioningWindow, DeviceInfo, ShareDeviceRequest and Room, rely on a set of project-local helpers for argument checks, equality and hashing, and parcel writing. They also expose the public INSECURE_PASSCODES constant through a type with an unclear name, zzak. Callers can't use that constant as a normal set, and the helpers duplicate what Play services and Guava already provide. I want these classes to use the standard library equivalents, with INSECURE_PASSCODES typed as an ordinary immutable set of longs. Validation, messages, equality and the parcel layout should stay as they are today.

Right now CommissioningWindow goes through three local helpers. Checks provides checkNotNull, checkArgument, checkArgumentWithFormat and checkState. PD335DetailStore provides equal and hash. ParcelWriter handles beginObjectHeader, writeParcelable, writeLong and finishObjectHeader. The builder's list of refused passcodes is a zzak built with zzak.zzl. It takes six longs and then an array of five more, and setPasscode only calls contains on it. Those names say nothing about what they do, and the same helper trio is imported by DeviceInfo, ShareDeviceRequest and Room, so the cleanup has to cover all of them together.

The fix is to point each call at the matching class in the common Play services internals. Checks maps to Preconditions, PD335DetailStore.equal and hash map to Objects.equal and Objects.hashCode, and ParcelWriter maps to SafeParcelWriter. The passcode list becomes a Guava ImmutableSet<Long>. I could keep the local helpers and just rename them, but that still leaves a parallel utility layer to maintain. The AbstractSafeParcelable base and the SafeParcelable annotations these classes already use come from the same common package, so matching the writer and preconditions to it is the consistent choice. ImmutableSet.of has an overload taking six elements plus a varargs array, so the existing element layout, six values followed by a Long array, carries over without reshaping. I'll keep that layout rather than rewrite the literal.

The checks need care. checkArgumentWithFormat becomes the three-argument Preconditions.checkArgument, which takes a message template and arguments. I still need to confirm it substitutes %s the way the old helper did, so that "Passcode %s out of range." and "Passcode %s is insecure." still show the value. The same holds for DeviceInfo's "Invalid Bluetooth address %s". The order in setPasscode stays range first, then list, so 99999999 still fails on range before the set is consulted. In build, checkState still runs in the order discriminator, passcode, timestamp, duration. The following checkNotNull calls still return the value for unboxing.

For contains, the long passcode autoboxes to Long, and the set holds Long values written with the L suffix, so lookups match. Any caller reading INSECURE_PASSCODES now gets an ImmutableSet<Long>, which is a source change for them. That is the point, but anything else that references the old type still needs a look. Objects.hashCode over the same four fields keeps equals and hashCode consistent. The numeric hash values may differ from what PD335DetailStore.hash produced. That only matters if something stores hashes across runs, and I doubt anything does.

The parcel layout must not shift. The ids 1 to 4 and the write order stay as they are, and the nullable-flag argument stays false, so CommissioningWindowCreator should read parcels exactly as before. The same goes for the other classes' writeToParcel bodies. The project's dependencies have to make Guava's ImmutableSet available, and once nothing references the local helpers they can probably be deleted.

Tests should cover the following. setPasscode rejects 12345678 as insecure, rejects 100000000 and 99999999 on range, and accepts an ordinary value, with the formatted messages containing the passcode. setDurationSeconds(0) and setWindowOpenMillis(0) fail, and 1 is accepted. build() reports the first missing field by its message. Two windows with equal fields are equal and hash alike. A window written to a Parcel and read back through the creator equals the original. INSECURE_PASSCODES contains exactly the eleven listed values.